The check-house screen's follow-house and contract-house lists cannot be filtered the way the backend now expects. The layers disagree on the filters. The model still passes token, status, page, length, project id and search, while the contract names project, building, floor, room, status and type. Both lists should filter by taker (follow list only), type, project, price, property type and search text, given as strings in one agreed order, so requests return the right houses.

Today the model's getFollowhouseList takes token, status, page, length, a misspelled projetc_id and search. getContractHouseList takes token, project_id, type, client_type and keyword. Each method gets WorkService from mRepositoryManager on every call and forwards its arguments positionally. The contract and presenter use a different set of names: projectId, buildingId, floor, roomId, status, type. Because every parameter is a String, the compiler cannot catch the mismatch. A value meant for one filter can quietly land in another slot. I'll move all three layers to one ordering. The follow list takes take_id, type, project_id, price, property_type, search. The contract list takes the same filters without take_id, so five arguments instead of six. The model's doc comment also has to change, because it calls out page and length, which no longer exist.

I'm keeping the thin pass-through: lookup on every call, no reordering, no defaults, and an unsubscribed Observable. Null or empty filters therefore reach the service exactly as given. WorkService's two methods probably need the same parameter order and matching query names, so I still need to check them. Every caller of the presenter also needs a look. A test with a mocked WorkService should check that each argument arrives in its exact position and that the returned Observable is the service's own, not yet subscribed.